The combined forum-and-course screen has no coverage in the screen-level test suite. Other kid media screens are already checked to show real rows from their data sources, but nothing confirms that this screen's two tabs load. The first tab should list the screen's own courses, and the second should list threads from its own forum board. Without a check, a regression could leave either tab empty, or filled with another screen's data, and nobody would notice. The wanted outcome is a test that fails when either tab shows the wrong content.

The test class already builds activities with Robolectric and uses an `awaitRows` helper. The helper waits until a list has at least a given number of rows. The existing test then reads the first real item past the header views, using `getHeaderViewsCount()`, and compares its name. I want the same pattern for `ForumAndCourseActivity`. That screen hosts its tabs in a `ViewPager` with id `viewpager`, not as fragments reached through `getSupportFragmentManager().getFragments().get(0)`. So I look up the pager and take its page views with `getChildAt(0)` and `getChildAt(1)`. That probably depends on the pager having laid out both pages after `setup()`. Its offscreen page limit and adapter type still need a look, because if page 1 is not attached, `getChildAt(1)` returns null.

On the course page, the refreshable list is `media_list_lv`, and its items are `ResultSchoolMediaInfo.Data`. I wait for 2 rows and check that the first real item's name is "认识颜色". On the forum page, the list is `list_subforum`, its items are `ThreadData`, and I wait for 1 row and check `getSubject()` against "在家怎么陪孩子认颜色". Checking the exact title matters. It proves each tab uses its own endpoint and board, not just that something rendered. Both values probably have to match what the test's fake data source returns for this screen, and the fixture data still needs to be confirmed.

The new test needs two imports, `ViewPager` and `ThreadData`. No production code changes. The test only pins down behaviour the screen should already have.